After a pack download finishes, there is no way to tell whether it resumed an earlier partial file or started from scratch, or whether it came from the CDN address or the issue server. This is needed to report or diagnose downloads, for example when a resumed archive turns out to be bad.

ZipDir holds the list of candidate addresses in entryNames and the chosen one in entryName, along with the changed and secure flags. It records nothing about how the bytes arrived. The download task already works out fileRange, the offset it continues from, and resets it to 0 when fileTotal is 0. So the resume fact exists only inside the task. I'll have the task push fileRange > 0 into ZipDir through a package-private setter. Callers then read it from the cache item, not from the short-lived AsyncTask. The field should be volatile because it is written on the background thread and read elsewhere.

For the source, the locator probably lists the CDN address first, before the issue server's folder path. So isFromCdn compares entryName to entryNames[0], and only when there is more than one entry, since a single entry says nothing about where it came from. Null arrays and a null selection must return false. Tests should cover both flags, including fileTotal 0 giving not-resumed.